Observers of view-model results are still cast by hand to the expected payload type, such as the wallet info that drives the gold balance. A wrong payload fails only at runtime. The result wrapper's data should carry its real type, so the compiler can check these uses and the casts go away.

In UserShopPropActivity, the observer on mWalletInfoState writes the gold balance into tvGold by casting it.data to WalletInfo. The comment there already says this throws if any other payload arrives. The cast is needed because the result wrapper exposes its data untyped. The register-info fragment has the same problem: it casts result.data to String for the avatar URL, both for ImageLoader and for mUserData.avatar. The fix belongs in the wrapper and in the LiveData declarations in UserVM, which probably need to carry a type parameter, with the wallet state holding WalletInfo. Patching each cast one call site at a time would not fix the cause.

Once the data is typed, the activity can read it.data.goldNum directly, and the WalletInfo import is no longer used. I still need to check how a failed result fills data. If data can be null or absent on failure, the wallet observer should not dereference it without first checking isSuccess, the way the fragment does. A test should confirm that posting a WalletInfo updates tvGold and that a type mismatch no longer compiles.